Coverage recording in this library goes through a lookup helper with an unclear name, org.b.a.a.a.e_2.a, rather than the JaCoCo offline runtime. RsuService, its anonymous callbacks and many other classes use it. Because of this, the probe arrays may not be registered with the JaCoCo agent, so coverage reports can miss these classes. Every instrumented class should get its probes from the standard JaCoCo offline runtime, with class ids, names and probe counts unchanged.

Each probe accessor, such as _getFlags in RsuService and its callbacks, works the same way. It reads a cached static boolean array. If the array is null, it calls org.b.a.a.a.e_2.a with a long class id, the internal class name and a probe count, then stores the result. RsuService asks for 12 probes. The getCurrentUpdateInformation$1 callback asks for 3, startDownload$1 for 2 and startDownload$2 for 3. The helper's name is unclear and it is not the JaCoCo runtime entry point. So whatever it returns probably never reaches the data that the JaCoCo agent dumps.

JaCoCo's org.jacoco.agent.rt.internal.Offline.getProbes takes the same three arguments: the id, the class name and the probe count. The fix is to call it directly at each site. I could instead add a class under the org.b.a.a.a package that forwards to Offline. That would keep the unclear name alive and add another indirection, so I prefer the direct call.

The ids, class names and sizes must stay exactly as they are. The comment in RsuService says indices 0 through 11 are used and must stay below 12, and each anonymous callback keeps its own array. A size change would break that or shift the mapping against the class id. The same switch is needed in every file that uses the old helper. That includes XgPushNotificationApiFactory, TokenRefreshResult, the dependency-injection modules and the Kotlin extension classes. The JaCoCo agent runtime also probably has to be on the classpath of the instrumented build, and that still needs a look.

A test should run RsuService, including both download callbacks, with the agent attached. It should then check that the execution data has entries under these class names and that each probe array has its declared length.